Voice message playback state is passed around as bare numbers: 0, 1 and 2 for the state, and a payload of 2 for partial row refreshes. Readers have to guess what each number means, and the chat and pinned-message code could drift apart. Give these values readable names that every voice view and manager shares.

Right now `setupVoiceState` in `VoiceMessageView` switches on `item.voiceState` with literal 0, 1 and 2. Those map to `completed()`, `prepared(durationSecond * 1000)` and `loading()`, and any other value leaves the view untouched. `PinVoiceMessageView` repeats the same literals, with Chinese comments as the only explanation. `VoiceManager` and `PinVoiceManager` write those same numbers through `updateVoiceState`. They also call `notifyItemChanged(idx, 2)`, where that 2 is a payload and has nothing to do with the loading state. That coincidence makes the code easy to misread.

I'm putting state constants on `Msg` (`VOICE_NONE`, `VOICE_PLAYING`, `VOICE_LOADING`) and a payload constant on `MsgViewHolder`. I'm not using an enum, because `voiceState` is probably an Int field and an enum would force changes across the bean and its users. The values have to stay 0, 1 and 2 so behaviour doesn't change, and the unmatched-value fallthrough stays as it is. The view holder's payload check probably needs to use the new constant too. A test should pin down that each constant still drives the same view method.